The ring-drawing helper for profile cosmetics is hard to read. Its DrawScope parameter is called `p1` and its brush is called `stops`, so anyone looking at the glow, base ring or overlay calls has to work out what those names mean. The brush is not a list of gradient stops, so `stops` actually misleads. Please give the parameter and the brush clear, accurate names throughout the function. Rendering must not change at all: the same stroke widths, radius, glow and overlays for every pattern, and the plain 1.5 dp ring when no cosmetic is set.

Right now `drawCosmeticRing` takes its DrawScope as `p1`. It calls every drawing operation through that name: `drawCircle` for the glow and the base ring, `drawLine` for the tick overlay, `drawRoundRect` for the SKYLINE/GRAFFITI accent bar, and `drawCircle` again for RIVETS and RINGS. It also converts the dp width with `p1.run { Dp(dp).toPx() }` and reads `p1.size` to get the radius and the center. The brush it builds is named `stops`. That brush is either a sweep gradient over `colors + colors.first()` or, with a single color, a linear gradient of that color repeated from `Offset.Zero` to `Offset.Infinite`. Both names get in the way. `p1` says nothing about what the value is. `stops` suggests a list of color stops when the value is a `Brush` that gets passed straight into `drawCircle`.

Nothing here is a behavioral bug. The problem is the naming. I'll rename the parameter to `drawScope` and the brush to `ringBrush`. I'm not turning the function into a `DrawScope.` extension. That would let the calls drop their receiver, but it also changes the signature and every call site, which goes beyond a rename. Keeping an explicit parameter means callers keep passing it positionally as before, and they probably don't use the parameter name. I'll still check whether any caller passes it by name as `p1 =`, because that call would stop compiling.

The rename has to reach every use, including the ones nested inside the `when` branches and the `repeat` lambdas. That covers the tick `drawLine`, the rivet circles and the two inset rings. The `run` block for the pixel conversion and the two `size` reads feeding `radius` and `center` need it too. The inner lambdas don't shadow anything named `drawScope`, so no name collides. The new brush name also doesn't clash with `accent`, `inner`, `outer`, `from` or `to`.

All of the arithmetic stays exactly as it is. The width is 1.5 dp without a cosmetic and `strokeWidth` otherwise. The radius is the smaller of width and height over two, minus half the stroke, which still matches the 100x80 with a 4 px stroke gives 38 comment. The glow stays at alpha 0.35 with a 2.4× stroke, and only when a cosmetic is set and the pattern is SOFT_GLOW. The early return for a missing cosmetic stays, and so do the multipliers in each overlay branch. The existing comments about the non-empty `colors` requirement and the seamless wrap still apply, because the brush expression itself doesn't change. The empty-list case still throws from `first()`, same as today.

Since this is purely a rename, I don't need to touch any other code for it to compile, unless a named-argument caller turns up. The KDoc above the function describes the width behavior and not parameter names, so it can stay as it is. The `@Suppress("LongMethod")` stays too, because the function is no shorter.

Tests for this should pin down rendering and not names. The ring radius for a 100x80 canvas with a 4 px stroke should come out at 38. With a null cosmetic, only the single thin ring should draw, with no glow and no overlay. SOFT_GLOW should add the wider translucent circle. Screenshot or recorded draw-call tests for each pattern, if the project has them, should pass unchanged before and after. That is the real check that the rename didn't drop or reorder a call.